The Facebook banner ad constructor uses vague parameter names such as mMediationData1–3, refreshTime and contextWR. These don't say which value goes where, even though callers already pass adSpaceId, adUnitId, requestId, placementId and bannerSize. The parameter names should match what is actually passed, in line with the other Facebook ad classes, so arguments stay easy to read and hard to swap.

Today FacebookBannerAd's constructor takes mAdPosition, mAdIndex, mRequestId, three mMediationData slots, refreshTime and contextWR, and forwards them positionally to AmberBannerAdImpl along with 50001. The controller already calls it with adSpaceId, adUnitId, requestId, placementId, bannerSize and activityReference. So the names on the receiving side describe a different layout from what arrives. The controller's own comment even talks about the placement id going into "the third mediation-data slot", which shows how easy it is to get the order wrong.

I'll rename the parameters to adPositionId, adPriority, adSpaceId, adUnitId, requestId, placementId, bannerSize, activityReference and adListener. That matches the interstitial and native classes. The argument order and the 50001 passed to super stay exactly as they are, so behaviour is unchanged. Reordering the parameters would break positional callers without any warning.

The controller's constructor and its comment get the same naming treatment. A test should check that the placement id, including the debug prefix, reaches the banner in the expected slot.